Throughout the prompt and context-menu code, every `BrowserState` parameter is named `tabs`. That name is misleading: the object is the whole browser state, not a tab list. These classes use it to reach the prompt queue, the web-extension popup, new-tab opening and downloads. Someone reading `tabs.webExtensions.closePopup()` or `tabs.downloadUrl(url)` has to stop and work out what the receiver really is. I want the parameter named after what it holds, consistently across these dialog, sheet and action classes. Behaviour must stay exactly the same.

Every class here that takes a `BrowserState` calls it `tabs`. That covers the queue-closing callback `k71`, the recomposition wrappers (`o81`, `g81`, `o61`, `e81`, `j91`), the add-on popup pieces `o71` and `x71`, and the context-menu actions from `OpenInNewTabAction` through `DownloadLinkAction`. The uses show it is much more than a tab collection. `k71` removes a request from `prompts`. `o71` calls `webExtensions.closePopup()`. The link and image actions call `openInNewTab` and `downloadUrl`. The wrappers pass the state on into `PromptHost`, `SessionSheet` and `ContextMenuSheet`. So the name describes one small slice of the object and hides the rest.

My fix is to rename the parameter to `browser` everywhere in this file, matching the type. I could rename the type instead, or add a type alias. But `BrowserState` already says the right thing, and it is probably used well beyond these prompts, so changing it would spread into unrelated code for no gain. The mismatch is only in the local parameter name, so that is where I fix it. Some class names here, like `k71` and `x71`, are unclear too, but renaming them changes what callers reference. That is a separate change and I keep it out of this one.

I must not change any behaviour. Each method body keeps the same calls, in the same order, with the same arguments. `k71` still removes the request and returns `ri5.a`. `OpenInPrivateTabAction` still passes `true` for the private flag, while `OpenInNewTabAction` and `OpenImageAction` still forward their own `private` value. Each action still calls `then.b()` after its work. `CopyLinkAction` and `CopyImageLinkAction` hold the browser state without using it. I could drop the parameter, but that changes constructor arity and every call site, so I leave their signatures alone apart from the name.

The main risk is Kotlin named arguments. Where the parameter is a `private val`, nothing outside the class can read it as a property, so the rename cannot break property access. But any call site that builds one of these classes with `tabs = ...` will stop compiling once the name changes. I still need to search the project for named-argument construction of these classes. The same applies to the plain constructor parameters on the restart wrappers. Positional call sites are unaffected. Inside the lambdas passed to `restart`, the captured value must be the renamed parameter and nothing else in scope. I will check that no stray `tabs` identifier is left that might now resolve to something different.

The comment on `k71` mentions `tabManager.prompts`, a different name again. I will look at whether it still matches the field it describes. The rename itself does not depend on that comment.

Since this is a pure rename, the main proof is that the project compiles and existing tests pass unchanged. If I add anything, I want tests pinning the observable effects the name hides. Invoking `k71` removes exactly its request from `prompts`, so the next queued prompt becomes the head. `o71` closes the extension popup. `OpenInPrivateTabAction` opens the URL with private set to true, and `OpenInNewTabAction` respects its flag. `SaveImageAction` and `DownloadLinkAction` request a download of the given URL. Every action invokes its close callback exactly once.